In the question form inside a chat card, the layout direction is wrong. The questions, and each question's options, are placed side by side horizontally instead of stacked vertically. Options such as "Yes" and "No" end up beside their question and can fall off the right edge of the screen, where the user cannot see or tap them. Questions and their answer choices should stack top to bottom within the card, with each question's options below its text. This matters because the user has to be able to answer the questions and then press Send.

QuestionFormContent builds three kinds of layout nodes by hand. The first is an outer container that wraps the whole form, with fillMaxWidth and 12dp padding. Next comes a header with 8dp spacing that closes after the title text. Last, there is one container per question inside the loop over questions, and it also uses 8dp spacing. At present the outer container and each per-question container get a RowPolicy from RowScopes.measurePolicy with verticalAlignment. The header gets a ColumnPolicy from ColumnScopes.measurePolicy with horizontalAlignment. The comments agree with that setup: they talk about "the outer row", "this question's row node", and "the header column".

That arrangement is the cause of the bug. Because the outer container is a row, the header, the questions, and the footer buttons are all measured from left to right. Because each question's container is a row, the question text and its option controls sit next to one another. Anything past the card width gets pushed off screen. The header is the one place where a horizontal arrangement fits, since it probably holds an icon next to the title, and at the moment it is built as a column, as the footer is. So the policies have been swapped: the outer and per-question nodes need to be columns and the header needs to be a row.

The fix I'm choosing is to swap the measure policies and keep everything else. The outer and per-question nodes get ColumnScopes.measurePolicy with horizontalAlignment. The header gets RowScopes.measurePolicy with verticalAlignment. I keep the same PaddingBox arguments (12.0F and 8.0F, true, ErrorUtils2 with byte 3) and the same trailing flags (6 and 54). The spacing values carry over unchanged because the arrangement object is passed straight to either policy builder. Another option would be to rearrange the children or wrap them in extra nodes, but then the startNode and end calls would have to be rebalanced by hand, and that is risky in this style of code. Swapping only the policy leaves the node structure alone, so the composer.end(true) calls still match their openings: one after the header, one at the bottom of each loop iteration, and two at the end for the footer and the outer node. The local variable named rowPolicy inside the loop will now hold a ColumnPolicy. I could rename it, but I'll leave it for now. The comments do need updating so they say "header row", "outer column", and "this question's column node", because anyone reasoning about which end closes which node depends on them.

I also need to look at the code between the per-question opening and its end. If any child there uses modifiers scoped to a row, such as weight meant for a horizontal axis, it will now act on the vertical axis. The alignment values verticalAlignment and horizontalAlignment are defined elsewhere in the method, and I should confirm they are still valid for their new owners.

The test should cover geometry and not only presence. The existing UI test only checks that "Shall I book the train?", "Yes" and "No" appear in the texts, and that passes even when the options are off screen. I'll add an AppDriver helper that returns the window bounds of the node showing a given text. Then I'll assert that "Yes" begins at or below the question's bottom edge and that its left edge is to the left of the question's right edge. That confirms the option sits below the question inside the card and not beside it.